When saving or loading the message header items fails partway, for example because the data file is corrupt or a write error hits mid-stream, the open file handle is never closed. On save the code then deletes the file while a stream is still open on it, and repeated failures leak file descriptors for the life of the process. I want the file released on every failure in both saveItems and loadItems, with the current fallback behaviour unchanged: a failed save removes the data file, and a failed load clears the items.

At present saveItems opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the count and the items, and then calls oos.close(). loadItems does the same in reverse with FileInputStream and ObjectInputStream. In both, close is only reached on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or a read or write fails in the loop, the catch block runs with the raw file stream still open. Because that stream is declared inside the try, the catch cannot see it. Save then deletes the file while the stream is still open, and load simply clears items.

The fix is to declare the raw file stream before the try, set it to null, and close it in the catch through a small static helper that does nothing on null and swallows exceptions. I close the underlying file stream rather than the object stream wrapper because the wrapper may never have been built. That is also where the handle lives. A finally block, or try-with-resources if the target allows it, would also work. I keep the close in the catch so the success path, which already closes through the wrapper, stays as it is. The close must come before the delete so the handle is released before the file is removed.

Edge cases: if the FileInputStream or FileOutputStream constructor itself throws, fin or fout stays null and the helper skips it. The helper swallows its own close failure so the existing cleanup still runs. A test should force a corrupt data file or a write failure and check that the data file is gone after a failed save. After a failed load, items should hold at least the one fallback item.